The entity classes that block writes to computed or fixed attributes throw SdaiException with a bare numeric code, 280, in every setter, unsetter and create method they override. That number means nothing to a reader, and it has been copied by hand into a great many classes, so a typo in any one of them would go unnoticed. These rejections should read as what they mean, an invalid attribute write, and be tied to the exception's own definition of that error. Callers must see no change in behaviour: they get the same exception with the same code as now.

Right now the class I am starting with, CRouted_physical_shield_armx, overrides setters and unsetters that are inherited from several supertypes. These include Defined_version, Initial_context and Additional_characterization on EProduct_view_definition, Name and Definition on EProperty_definition, Described_element on EItem_shape, and Id, Name, Description, Relating_product_definition and Related_product_definition on EProduct_definition_relationship. Every one of these methods does nothing except `throw new SdaiException(280)`. The comment at the top says it plainly: computed attributes reject writes, and each setter and unsetter for them throws code 280.

The behaviour is correct. The problem is how it is written. The literal 280 only makes sense if you already know the SDAI error table. The same literal also shows up in the other entity classes that take part in this cleanup, such as CFootprint_definition_shape_model, CMoments_of_inertia, COriented_face, COriented_path, CListed_integer_data, CSi_pressure_unit and CFinal_solution. In those classes it guards setName, setDimensions, createBounds, createShape, createEdge_list and similar methods. If the code is ever mistyped in one place, nothing catches it. SdaiException already defines a named constant for the attribute-invalid error, AT_NVLD. Throwing `new SdaiException(SdaiException.AT_NVLD)` says what the error means and ties the code to one definition.

I thought about a shared helper, for example a static method that throws the rejection, or a common base method for read-only attributes. The classes are spread across different schema hierarchies and share no convenient common parent. Adding a helper would also change how every one of these generated-style methods looks, more than this job needs. Replacing the literal with the constant is the smallest edit that makes the intent readable. It keeps each method as a single throw, and it keeps the code easy to compare with the other classes that follow the same pattern.

The one thing I have to be sure of is that AT_NVLD really equals 280. If it does not, this edit quietly changes which error callers receive, and any code that branches on the error code would act differently. I will check the value in SdaiException before I apply the change anywhere. Some comments, such as the one in this class and the one over the EAction setName, still say "code 280". Those stay accurate as long as the value matches, so I can leave them as they are. I also need to use the constant's full name, SdaiException.AT_NVLD, because none of these classes import it statically.

This has to be applied the same way to every class that throws the bare 280 for a rejected attribute write. That means both setters and unsetters, and also the create methods for aggregate attributes. I will search the whole project for `SdaiException(280)` so that no instance is left behind with the literal. I will not touch any other throws that use different numeric codes in these files. Those are outside this task, and each one would need its own check before I could give it a named constant.

A test should pin down the behaviour, not the spelling. It should call one rejected setter, for example setName through the EProperty_definition view on this class, and one rejected unsetter. Each call should throw SdaiException with a code equal to SdaiException.AT_NVLD. The test should also assert once that AT_NVLD is 280, so the historical value is protected. A similar check on an aggregate case like COriented_face.createBounds would show that the create methods behave the same way.